When a wallet balance is the method that pays, the balance-combine page still refuses to open if the plain balance is missing. It reports an error and shows nothing. A user paying by wallet balance with a card should reach the combine page, and only a genuinely missing balance should abort.

Right now `updatePayBalanceCombineFragment` bails out with sentry EP1974 whenever `PayData.balanceInfo` is null. Its own comment admits this happens even on the wallet path. So the wallet-balance combine flow dead-ends for accounts that have a wallet balance but no plain balance. I'll loosen the guard so it aborts only when both `PayData.balanceInfo` and `PayData.walletBalanceInfo` are null. The comment should then say it returns when the paying balance is missing.

There is a related mismatch in the `HomeData.WalletBalanceInfo` branch. It checks `data.cardInfos` but reads the static `PayData.balanceInfo`, so the "neither a card nor a plain balance" test mixes two sources. I'll read `data.balanceInfo` there so both halves come from the same `data` object. This is probably the data the chooser was built from. EP1979 should fire only when that data has no cards and no balance. A test should open the combine page with only a wallet balance and a card, and check that it shows instead of returning silently.